The cache service opens its "AudioCacheService" preferences with a bare literal 0 for the mode, and a comment is needed just to say what that number means. The mode should be written so the intent is obvious from the code. Behaviour must not change.

In AudioCacheService, markNotFound and the lookup that reads the "notfound_" marker both call getSharedPreferences("AudioCacheService", 0). The literal 0 is MODE_PRIVATE, but a reader can only tell that from the comment above the first call. I'll pass Context.MODE_PRIVATE explicitly. It has the same value, so the stored file, the keys and the apply() write path all stay the same. Then I'll trim the comment so it only describes the "notfound_" key and the asynchronous apply(). Both call sites have to change, or the two would read inconsistently. I'm not adding a shared helper for opening the prefs, because the goal is readability and not restructuring.

The same cleanup fits the other files. In the activity, player prefs move to MODE_PRIVATE, setInflatedId(-1) becomes View.NO_ID, and the playlist manager's default age of 86400000L becomes DateUtils.DAY_IN_MILLIS. All of these swap a constant for an equal named one, so no new behaviour needs a test. At most, a check that a marked file still reads back as not found.